When the first picture slot is turned off, the capture sequence goes wrong. The first shot correctly uses slot 2's flash setting, but it focuses on slot 1's point. The second shot uses slot 2's flash setting again instead of slot 3's. Every shot should use both the flash setting and the focus point of the enabled slot it actually corresponds to. Otherwise pictures come out focused on the wrong spot or lit wrongly whenever an early slot is skipped. The camera test should cover this case by running with slots 2 and 3 enabled.

In CaptureTask.run the flash is chosen by walking the slots against capturedCount. Slot 1 is used when enabledStep1 is set and the count is 0. Slot 2 is used when enabledStep2 is set and the count is at most 1. Slot 3 is used when enabledStep3 is set and the count is at most 2. Then applyFocusAndFlash receives capturedCount itself as the index. That causes two faults when slot 1 is off. The first shot gets slot 2's flash but slot 1's focus point, because the index passed is 0. The second shot, at count 1, still satisfies the "at most 1" test for slot 2, so it repeats slot 2's flash instead of reaching slot 3. The existing test only covers slots 1 and 3, where both faults stay hidden.

I want the branch that picks the flash to also fix the slot, and to pass that slot to applyFocusAndFlash instead of the count. I'll keep a local slot variable, defaulting to capturedCount, and set it to 0, 1 or 2 in the matching branch. Slot 2's condition has to be exact: it matches only when capturedCount equals 1 if slot 1 is enabled, and 0 otherwise. That way the second shot falls through to slot 3. The slot 3 condition can stay as it is. This is smaller than building a list of enabled slots, and it keeps the existing structure. The status label still uses the incremented capturedCount, so its text doesn't change.

For the test, I'll switch the disabled picture from 2 to 1, so the run uses slots 2 and 3 with flash on slot 3 only. The expected flash modes stay "off" then "on". The JpegCamera shadow should also record the rect of the first focus area at takePicture. The test should then check that each shot's left and top equal the matching focusPointView rect (indices 1 and 2), mapped from 640×480 into the camera's -1000..1000 space. The setup needs to clear that list too.